The members roaming-message activity implements the `LoadCallback` interface but does not supply all of the loading callbacks the interface expects. As a result, the class no longer satisfies its contract. It needs to handle load results, data loading and load completion the same way other loaders in the app do.

`MembersRoamMsgActivity` declares that it implements `LoadCallback`, but it is missing overrides for the callback methods: `onLoadResult`, `loadDataCompat`, `loadDataCompat_2` and `loadFinish`. The `Void`-typed signatures suggest the interface is generic and the activity binds its result type to `Void`. The `Object[]` variant has an unclear name, but I still have to provide it because the interface requires it. Rather than copying load logic into the activity, I plan to delegate each method to the shared `DataLoaderBridge` utility in `com.baidu.hi.utils`. Each override passes `this`, the load type and the parameters or data straight through, so behaviour stays consistent with other callers.

The only new import is `DataLoaderBridge`. Nothing else in the class needs to change. I still need to check that the bridge has static methods with matching signatures, including `loadCompat` for the array variant. A test should confirm that each override forwards its arguments unchanged and returns whatever the bridge returns.